The small runnables and click listeners around playlists and files carry leftover noise: local copies of their own fields, unused reads of static fields on the fragment classes, and null checks that nothing relies on. This makes them harder to read. The clutter should go and behaviour should stay the same.

Right now DeletePlaylistTask.run copies this.fragment and this.playlist into locals of the same names. It reads PlaylistsFragment.DEFAULT_POSITION into an i2 that is never used. It also calls Objects.requireNonNull(fragment) before the try block. None of this feeds the deletion logic. I'll keep i from this.position, let the body use the fields directly, and drop the java.util.Objects import because nothing else here needs it.

One edge case: with requireNonNull gone, a null fragment no longer fails up front. It would fail wherever the body first touches it, probably inside the try. I still need to check what that try catches. DeletePlaylistListener always passes the adapter's fragment, and I'm removing that listener's requireNonNull as well. The same cleanup applies to the sibling tasks and listeners. A test should pin down that a successful delete still posts the row removal and a failed delete leaves the row in place.